The voice "generating" input state still refers to the Lottie view as `binding.animation`. The shared voice layouts now expose that view as `animationView`, so this state no longer matches its generated binding. It has to be brought back in line so the state compiles, attaches its views and plays its animation as before.

Today `VoiceGeneratingInputState` reads the Lottie view through `binding.animation` in four places. `parent` reports that view's parent. `attachViews` adds it to the ConstraintLayout, cancels it, sets `repeatCount` to `LottieDrawable.INFINITE` and replays it. `init` gives it the click listener. The listening, recognizing and waiting states are all moving to `binding.animationView` at the same time, which suggests the view id in the voice layouts is being renamed to `animationView`. If so, the old accessor no longer exists in the generated binding. I could keep a local alias property, but renaming every use keeps this class in step with its sibling states, and no behaviour changes.

The fix is only a rename. The order of `addView` calls, the cancel-then-play restart and the click wiring all stay as they are. I still need to check that the layout this binding inflates actually has the renamed id. A test should confirm that `parent` follows the animation view once it is attached, that repeated attaches restart the loop rather than stacking it, and that tapping the animation reaches `onClickListener`.